Employee photos in the approvals list load through their own provider class, while other screens use a different loader. We want all approval photo loading to go through the app's single shared image loader, so there is one cache and one request queue rather than several.

Right now ApprovalsAdapter3 fetches the requester's picture with ImageLoaderProvider.getImageLoader().get(urlSettings + picture, ...). The listener comes from ImageLoader.getImageListener(personImage, 0, male or cardfe), with the drawable chosen by the "Sex" request value. The sibling adapter uses yet another entry point, ImageManager. There is now a single app-wide ImageLoader in app.util2. It extends Volley's ImageLoader and exposes getInstance(), backed by an LruCache sized at an eighth of max memory. So I can point both calls at ImageLoader.getInstance().get(...) and drop the ImageLoaderProvider import. The existing getImageListener call resolves against that same class, so the listener and the male/cardfe fallback drawables stay as they are. The empty-picture guard also stays untouched.

I'm not switching to the Picasso-backed load(url) request style. The listener-based Volley path matches the existing behaviour exactly, and this keeps the change small. I still need to check that the ImageLoader import in this file now points to app.util2. A test should confirm that a male and a female request each get the right error drawable, and that repeated calls reuse the same singleton.